The change-password screen in settings does nothing. After the profile page checks the old password, it opens a screen that only says "set new password" and shows whether the old password was checked. There is nowhere to type a new password. Teachers need to enter the new password twice and get clear messages when the field is empty or the two entries differ. The change must then reach the server. Afterwards the user should be signed out and have to sign in with the new password, so the old one no longer works.

Right now ChangePasswordActivity builds a single TextView in code. The text reads "设置新密码", with "（旧密码已核对）" appended when the intent carries the "pwd" extra. The profile test only checks that this extra equals the old password, so it says nothing about whether a password actually changes. I'm giving the screen a real layout with two fields, et_new_pwd and et_confirm_pwd, and a btn_ok button. On submit it checks locally first: an empty new password shows "请输入新密码", and a mismatch shows "两次输入的密码不一致". Neither case sends a request.

If both checks pass, a ChangePasswordManager goes through the usual AbstractWebLoadManager listener. It sends the account, the stored usessionid, the already-verified old password from the extra, and the new password. A "000000" result shows "密码已修改，请重新登录" and calls LoginNewActivity.signOut. Any other result shows the server's desc, or "修改失败" if there is none. I'm signing out rather than keeping the session, because the old credentials are stale and re-entering them is the clearest confirmation for the user. The fake backend probably needs a CHANGE_PASSWORD endpoint that actually updates the stored password, and that still needs checking.

In ProfileTest I will walk through the whole flow. First, clicking OK with empty fields gives the empty toast. Then mismatched entries give the mismatch toast. I assert that the backend received no CHANGE_PASSWORD request during those two steps. With matching entries the app should land on LoginNewActivity. Signing in with "123456" must fail with EyuBackend.WRONG_PASSWORD, and signing in with "abc789" must open MainActivity.